The reminder screens talk over RxBus using bare numbers for the event type: 1 for a loaded list, 3 after a status update, 4 to ask for a reload, and 1 or 2 for an add or update of a reminder. Readers have to rely on comments to learn what each number means, and a typo in one sender or receiver would break the flow without any warning. Give these event types names that are shared by senders and receivers, so the meaning is clear where they are used.

Right now RemindViewModel builds each RxBusRemindBean with a literal type. getRemindList posts 1 on success and on both failure paths, and the status update posts 3. RemindFragment compares it.type against 1 and 4 and ignores the other values. AddRemimdViewModel posts RxBusAddRemind with 1 for an add and 2 for an update, and AddRemindActivity checks for exactly those two. Each pairing only holds because both sides happen to pick the same integer. The comments beside them, such as "Type 1 is the load result…", are the only record of what the numbers mean.

I'll put named constants on the event beans themselves, GET_LIST_TYPE, UPDATE_STATUS_TYPE and REMIND_EAT_MEDICINE on RxBusRemindBean, and ADD_SAVA_TYPE and UPDATE_SAVA_TYPE on RxBusAddRemind. I'll use them at every sender and receiver. I prefer this to a separate constants class because it keeps each type next to the payload it describes. I'll keep the values as ints and not switch to an enum, because the field type stays the same and nothing else that reads the beans has to change. The values must stay 1, 2, 3 and 4 so the behaviour does not change. The event IDs 1101 and 1102 stay literal for now. Any other subscriber that compares these types with raw numbers probably still needs a look. A test should check that a successful list load still reaches the fragment's GET_LIST_TYPE branch, and that an add or update still closes AddRemindActivity.